Permission requests in the launch permission dialog go through a helper with unclear names (a class `c_2`, a method `f`, a result field `b`). That makes the grant logic hard to read and check. The request should read plainly through the permission library's public API, with the same grant behaviour.

Today `LaunchPermissionDialog` calls `c_2(activity).f(*permissions)` and adds the subscription to `compositeDisposable`. It checks `it.b`, which the comment says means every requested permission was granted, and calls `grantedCallback()`. Otherwise it falls back on `isStoragePermissionsGranted()`. Nothing is wrong with the behaviour. The names simply say nothing about it, so the same pattern is hard to audit across the project. I'll switch to `RxPermissions(activity).requestEachCombined(*permissions)` and read `it.granted`. I'm using the combined variant rather than `request` because `f` emits a single object describing all the permissions, not a Boolean. `request` matches the `d` calls elsewhere, which emit a Boolean.

The import has to change with the calls, since the old class and new names can't be mixed. Other call sites need the same swap, including the rationale flag `c`, which becomes `shouldShowRequestPermissionRationale`. The `isStoragePermissionsGranted()` fallback and the disposable handling stay as they are. A test should confirm two things: granting every permission fires the callback, and a partial denial still reaches the fallback check.